Several job tests each carry their own copy of the same steps for checking a submit button's validation toast: wait out the button's click-debounce guard, click, then assert the latest toast text. The leave and approval tests define a local helper for it, and the special-inspection and safety-letter tests spell it out inline. This duplication makes the tests noisy, and every copy would need editing if the debounce timing changed. A single shared way to do this is wanted.

Right now the leave test opens TeacherLeaveActivity and defines a local submitAndSee that sleeps 650 ms, calls performClick on the submit view, and compares ShadowToast.getTextOfLatestToast() with the expected message. It uses this for "请先选择学生！", the start-time message, the end-time message and "请先上传附件！". The sleep is there because the submit button is wrapped in a clickWithTrigger guard of 600 ms, so a second click too soon would be dropped and the stale toast would still be read. The approval test has an identical local function, and the special-inspection and safety-letter tests inline the same three lines.

I'll add one protected helper to the JobTest base class that takes the view and the expected message, keeping the 650 ms margin, and note the 600 ms guard in its doc comment. Taking the view as a parameter means any guarded button can use it, not only one captured submit. The base class needs an assertEquals import. The leave test's local function goes away and each call becomes clickAndSee(submit, ...). The first clicks in the special-inspection and safety-letter tests stay as plain performClick, since nothing was clicked before them. What the tests check does not change: the same toast sequence, and zero addLeave requests before an attachment is added.